The parameter names on the bitmap font's layout-drawing and scaled-text methods don't match what the values actually do. Callers see names like `marginX`, `flags`, `layoutLineIdx`, `clipW`, `srcW` and `dstW`. In reality these are a starting line, a line count, an alignment, a count of visible characters and a scale factor. Some values even pass through under one name and land in a slot with a different meaning. I'd like the signatures to describe their real roles, so the API reads correctly and is hard to misuse. Drawing behaviour must not change at all.

The private helper `drawLayoutLines` takes a layout array whose first entry is the total line count. Each line has a four-short record with the start offset at index (i<<2)+1, the length at +2 and the height at +4. The fifth parameter, now called `marginX`, is the first line to draw, and every loop and the first-line baseline tweak use it that way. The sixth, `layoutLineIdx`, is how many lines to draw: -1 means all of them, and it is clamped so start plus count never exceeds the total. The eighth, `clipW`, is added to the character offset where the starting line begins, and the result goes into `clipWidth`. So it is a count of visible characters, probably for a typewriter reveal, not a width in pixels. Only the seventh is passed through as alignment.

The public wrappers make it worse. `drawLayout` takes `marginX, flags, layoutLineIdx, clipW` and passes them in that order to a helper expecting (start, count, align, visible). So `flags` is really the line count and `layoutLineIdx` is really the alignment. In `drawTextScaled` and `drawLayoutScaled`, `dstW` is divided by `GLLib.baseScale` and used as a zoom multiplier, so it is a scale factor. `srcW` in `drawTextScaled` goes into `drawTextBase` in the alignment slot. Nothing is functionally wrong, but any caller reading these names would pass the wrong things.

This is a pure rename. Every parameter keeps its position in all four methods, so existing call sites compile and behave the same. I considered reordering the parameters into a more natural grouping, such as alignment next to x/y, but that would silently change meaning at every call site without any compiler error, since all of them are ints. Keeping positions fixed avoids that risk. Inside `drawLayoutLines` I'll also rename the local `clipX` to `startChar`, because it is a character index, not a coordinate. `totalLines`, the height accumulation and the `savedColor` handling stay untouched.

For edge cases, the clamp `startLine + lineCount > totalLines` still reduces the count to the lines left, and -1 still means "all". When `startLine` is 0, the visible-character base is 0. Otherwise it is the end of the previous line, offset plus length. A negative `visibleChars` still leaves `clipWidth` alone. `drawLayoutScaled` passes -1 for both the line count and the visible characters and ignores its own `lineCount` argument. That is existing behaviour, and I'm keeping it out of this rename. It deserves a separate look, because a caller will now reasonably expect that argument to be honoured.

No other file has to change, since signatures keep their types and order. I should still grep the callers to see whether any pass values matching the old, misleading names, for example something width-like into what is really the line-count slot. Such calls are existing bugs worth flagging, though this change doesn't alter them.

A test should pin down that behaviour is identical across the rename. For `drawLayout`, it should cover a start line plus count, with clamping when the count runs past the end. It should check the -1 "all lines" case and confirm that `visibleChars` clips relative to the starting line's first character, not from zero. For the scaled variants, it should confirm that the camera zoom is multiplied by `scaleFactor / GLLib.baseScale` and restored afterwards, and that the alignment argument reaches the base draw call.